The reader screen still depends on a set of small single-purpose helper classes for its settings popup actions, favourite saving, view-control events and system insets. The project now covers these through shared callback dispatchers and a window utility, so the reader should use those. The reader also checks `appPreferences.fullScreen` to decide full-screen behaviour: system bars, content padding, toolbar visibility, focus handling and the settings label. It should instead follow the preference that the full-screen toggle actually controls. Both are needed so the reader builds against the current helpers and full-screen mode behaves the same in every place.

The activity builds its settings popup from `MenuItem2` entries. Each entry is bound to its own action class with a host, the popup and an index: `SmartZoomMenuAction(this, popup, 1)`, `ScreenMenuAction(this, popup, 2)` for full screen, `HighlightMenuAction(this, popup, 3)` and `ScreenMenuAction(this, popup, 1)` for postpone sleep. Elsewhere it saves favourites through `FavoriteUpdateMapper` in a debounced `flatMapCompletable`, handles `ViewControl` events from the `EventBus` with `ViewControlConsumer`, and reads top and bottom insets from `SystemInsets`. Full-screen state is read from `appPreferences.fullScreen` in several places. These include the full-screen item's on/off label, the early return in the tap handler, `requestContentFocus`, the render-view padding in setup, `showSystemToolbar`, the page-slider dismissal and the toolbar-visibility check that also depends on `AppUtils.isTablet()`.

My plan is to move each dependency onto the shared equivalent the project already provides. Those are `MultiplexedCallback`, `MultiplexFunction`, `EventDispatcher`, the `CallbackDispatcher` in `app.dispatch2`, a second `CallbackDispatcher` in `catalog.loader` for smart zoom, and `WindowUtils` for insets. They all take the same (host, index) or (host, popup, index) shape. Rewriting the old helpers' behaviour inside the activity would also work, but it would make a large class larger and would drift from the dispatchers the rest of the app uses. The simplest path is to keep the constructor arguments exactly as they are today and swap only the type.

The two `CallbackDispatcher` classes share a simple name. I will import the `app.dispatch2` one, because it is used twice: full screen with index 2 and postpone sleep with index 1. I will write the smart-zoom one fully qualified as `catalog.loader.CallbackDispatcher`. The indices matter most here. Each dispatcher probably switches on the index to pick its behaviour, so I still need to check that index 2 on the `app.dispatch2` dispatcher toggles full screen and index 1 applies the sleep setting. I also need to check that index 1 on the catalog one toggles smart zoom, index 3 on `MultiplexedCallback` toggles highlights, index 0 on `MultiplexFunction` saves a favourite, and index 1 on `EventDispatcher` handles `ViewControl`. A wrong index would compile cleanly and then do something unrelated.

For the preference, the full-screen toggle probably writes `singleTapZoom`, so reading `fullScreen` leaves the label and the UI out of step with what the user picked. I will replace every `appPreferences.fullScreen` read with `singleTapZoom` and keep each surrounding condition unchanged. That covers the negated checks in the tap handler and the padding setup, the positive checks in `requestContentFocus`, `showSystemToolbar` and the slider path, and the `!singleTapZoom || !AppUtils.isTablet()` toolbar check. I need to miss none of them. A leftover read would give padding and toolbar visibility that disagree with the system-bar flags.

The padding path swaps `SystemInsets.getTopInset()` and `getBottomInset()` for the `WindowUtils` versions. I still need to confirm that those return the same values and are ready by the time the render view is set up; otherwise the page could sit under the status bar when full screen is off. The favourite pipeline keeps its 500 ms debounce, main-thread observation and error consumer, so only the mapper type changes.

Tests should toggle the full-screen item and check several things. The label flips between on and off, the render view gains top and bottom padding only when the mode is off, `showSystemToolbar` sets system UI flags only when it is on, and on tablets the page toolbar is forced visible only when it is off. Each popup entry should trigger its intended setting. Rapid favourite toggles should still collapse into one save.